The listener behind the delete-engine confirmation dialog does not compile against the rest of the search-engine code. The database helper has renamed its search-engine methods, the resource lookup helper has a new class name, and the confirmation dialog is now a standard AppCompat AlertDialog. The listener still uses the old method names, an unclear dialog type and an unclear adapter refresh call. Deleting an engine should keep working as it does now: drop the row, fall back to engine 1 if the deleted one was current, refresh the list and close the dialog.

When the user confirms, DeleteEngineClickListener checks whether the entry being deleted is the current engine (notify == 1). If it is, it reads engine 1 from the DownloadStore, stores that engine's URL and id as the new current search engine, and puts its name in the title view. It then looks up a drawable by the lowercased name of the deleted entry. After that it deletes the row from searchEnginesTBL by sEId, removes the position from the adapter's ids, refreshes the adapter and dismisses the dialog. The logic is fine. The trouble is that it calls getEngine, setSearchUrl, setEngineIndex, ResourceUtil, a dialog typed as f.e_2 and adapter.d(), and these no longer match the rest of the project.

ItemClickListener, the sibling listener, is moving to getSearchEngine, setSearchEngineUrl, setSearchEngineId, ResourceHelper and notifyDataSetChanged. This class should use the same names so both paths go through one store API. I could add old-name aliases on DownloadStore instead of touching the callers. That would leave two names for the same operation, and d() says nothing about what it does, so I am renaming at the call sites. The dialog field and the constructor parameter both become androidx AlertDialog. Whoever builds this listener probably already passes an AlertDialog, but I still need to check that the construction site compiles with the new parameter type. The other ResourceUtil callers also still need a look.

I am keeping the order as it is: delete from the database, update ids, call notifyDataSetChanged, then dismiss. The fallback to engine 1 and the empty catch around the icon lookup stay unchanged. Whether the icon should come from the deleted entry or the new engine is a separate question, and I am not settling it here.

A test should delete a non-current engine and check that the row is gone, the ids list is one shorter and the dialog is dismissed. It should also delete the current engine and check that the store's search-engine URL and id now match engine 1 and that the title view shows engine 1's name.